In MainActivity the helper that builds the AdMob interstitial is named as if it displays the ad, but it only constructs it and attaches a listener. That misleads anyone reading onCreate. The name should say what the helper really does, and it should match EditimageActivity, which has the same helper.

In onCreate, MainActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there already says the object has to exist first because loadAdmobAd uses it without a null check. The helper itself creates an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd and sets an AdListener. It never shows the ad. So "show" in the name is wrong, and a reader could reasonably think an ad pops up during onCreate. I'm renaming it to createAdmobFullAd and leaving the body and the call order as they are.

EditimageActivity has a private helper with the same misleading name and the same shape, so I'm renaming it there too. That keeps both activities consistent. Both methods are private, so the only callers are the ones in each onCreate. No behaviour changes and nothing needs a new test. The check that matters is that the project still compiles and that the ad still loads without being shown at startup.